The wallet test only checks that the ID card prompt appears when the user has no verified identity. It does not cover adding a bank card, which should show the same prompt and lead to the ID card upload screen. That path needs pinning down so a regression there gets caught.

Today the test in MyWalletActivityTest opens the wallet for an unverified user. It checks that the latest dialog is an IdCardAuthDialog and that no activity was started. Then it stops, leaving the dialog open. I want to extend it along the bank card route. First I close the dialog with its close control, dialog_id_card_auth_close, and settle the runner. Then I tap wallet_rl_bank_card and follow into the cards screen. There I tap img_sc, which should raise the same IdCardAuthDialog.

Pressing that dialog's button, dialog_id_card_auth_btn, should start UploadIdCardActivity from the cards activity. I'll check this through shadowOf(cards).getNextStartedActivity() and its component class name, rather than following it with the runner. That keeps the assertion about which screen the dialog launches, not about how the upload screen behaves. I need the static shadowOf import for that. I close the first dialog first so the latest-dialog lookup clearly picks up the new one.